The featured carousel at the top of the home screen shows the combined, sorted entries of one series row instead of the featured list the adapter already receives. It should show the featured items, with their own images, titles and lock state, and opening one should play that movie.

Right now SeriesListAdapter keeps the featured list it gets in its constructor in featuredMovies. When it builds the FeaturedMoviesAdapter, though, it passes only featuredMoviesNew, which is the row-derived movie list. The comment above the constructor loop confirms this: the pager shows the entries of the row with that exact name. I am changing FeaturedMoviesAdapter so that its count, image (getFeaturedImageUrl), title (getItemTitle), lock state and click handling read from its own featuredMovies. The click handling builds the SeriesMovie from the featured item's movie. So the adapter has to be handed that list before the ViewPager uses it.

I hand it over with setFeaturedMovies right after construction and before setAdapter. That way getCount never runs before the featured list has been handed over. I leave the constructor signature alone because other callers probably depend on it. The stale comment about the row name goes too.

This only happens when featuredMoviesAdapter is null. I still need to check whether later featured-list updates in setItemsAndFeaturedMovies also reach the pager, and what happens if featuredMovies is null. A test should check that the pager count matches the featured list size and that clicking a page reports that featured item's movie id.